When adding a payroll deduction fails, for example because the member lost the payroll rights while the form was open, the server's message appears but the deduction form closes. Everything typed is gone: the amount, the date and the reason. The user then has to reopen the form and type it all again once the problem is fixed. On a failed submit, the form should stay open with the typed values and the server's message shown. On success, the form should still close as it does now.

The deduction submit in PayrollOperation posts the deduction through the payroll client. On success it reloads the sheet range and shows "Удержание добавлено". On failure it shows the server's message. After either branch it sets submitting to false and also sets loading to false. The doc comment says the form's loading state is cleared "either way". Clearing that state probably ends the form's edit state, which would explain why the form closes even on a refusal and throws away the user's input.

The fix is to move loading.setValue(FALSE) into the success branch, next to the reload and the message. submitting.setValue(FALSE) stays outside the branches, so the button is usable again in both cases. On a failure the form then keeps its fields, and the user can retry after the cause is resolved. I prefer this to adding separate "keep the form" state, because the existing flag already carries the meaning of "the edit is over." I'll update the class comment to match: the edit state ends on success, and on failure the message shows and the form stays open with what was typed.

In PayrollEditTest I need the owner's user id outside signInOwner, so it becomes a field. The new test opens the day details and the deduction form, types "500" and a reason, and then demotes the owner to a waiter without rights. It submits and expects "No right to the payroll." together with the reason text still on screen. It then restores the owner's access, submits again, and expects "Удержано: 500 ₽". The existing deduction test also gets that total assertion added.